Several mob classes in the mod are cluttered with casts that do nothing: the literal 1 is written as "(int) (1)" in every stack built for a tempt goal or a drop item, and the attack-reach override wraps a float sum in an explicit "(double)" even though the method already returns double. This makes the AI setup hard to read, and anyone checking the odd reach formula has to see past the noise. I'd like these classes tidied so that the code states only what matters. Reach, tempt items and drops must behave exactly as they do now.

In this dinosaur entity, the melee attack goal overrides the reach method. It returns the attacker's width squared plus the target's width, all in float arithmetic, and then casts the result to double. The tempt goals at priorities 6 through 11 each build an ItemStack with "(int) (1)" as its count and then read the item back with func_77973_b(). The one at priority 10 also passes a damage value of 2. The drop-item override func_146068_u does the same thing with ItemPitbullDinosaurMeats.block. None of these casts changes a type. A literal 1 is already an int, and a float returned from a double method is widened implicitly. The casts are only noise, and the same pattern runs through the sibling entity classes.

My fix is the narrow one: delete the casts and leave every expression otherwise untouched. The code also points to bigger cleanups. The tempt goals could take the Items constants directly rather than building a stack just to unwrap it, and the reach formula, as the comments note, departs from the usual twice-width-squared form. I'm not doing either here. Removing the stack wrappers changes how each line is built and hides the damage value 2. It may not matter, but it belongs in its own change. Changing the reach formula would change how close the mob has to be to hit, and this change is meant to be purely cosmetic. Both can be looked at separately.

Equivalence is the main thing to check. For the reach, "(double)(a*a + b)" with float operands already computes the sum in float and widens it once. Returning the bare float expression does exactly the same, so the value is bit-for-bit identical, and the comment's 0.96 for two 0.6-wide entities still holds. For the stacks, the overloads ItemStack(Item, int) and ItemStack(Item, int, int) resolve the same way with plain literals. The drop stack uses the mod item's block field, which probably resolves to the same constructor as before, but I'll confirm the field's type so the overload choice doesn't shift. I'll keep the existing comments because they still describe the code correctly.

The same edits belong in the other entity classes that share this template: the piranha plant, the plain dinosaur and the test dinosaur, and probably more. Some of those also cast the result of the sound registry lookup to SoundEvent, and that cast is just as removable. For this file I still need to check the sound overrides further down for the same pattern, so the cleanup is consistent across the classes.

Since behaviour must not move, verification is about sameness. The project should compile without new warnings. A spawned mob should still be tempted by each of the same six items, including every variant of the one listed with damage 2. It should still drop the pitbull dinosaur meat, and its attack reach against a 0.6-wide target should still come out at 0.96 squared-distance units.